Several SWT dialogs and form pages have label variables whose names are missing letters. Examples are lblObligacinSujetaA, lblNmeroDeActo and lblFechaDeNotificacin in the deferral dialog, and similar names in the other dialogs and pages. The accented letters of the Spanish caption were simply dropped from the names, so they are hard to read and hard to search for. This looks careless. The variable names should spell the words out in plain ASCII, such as Obligacion, Numero and Notificacion. The text users see on screen and the layout behaviour must stay exactly as they are.

In the deferral dialog, createDialogArea builds several local Label widgets whose names look like the caption with the accented letters cut out. The names are lblObligacinSujetaA, lblNmeroDeActo with its GridData gd_lblNmeroDeActo, and lblFechaDeNotificacin. The captions themselves are right: they use \u00F3 and \u00FA escapes, so the screen shows "Obligación" and "Número". Only the Java identifiers are wrong. It is probably the same label-naming habit that left these broken names across the UI code.

I want to rename each one to its full ASCII spelling: lblObligacionSujetaA, lblNumeroDeActo with gd_lblNumeroDeActo, and lblFechaDeNotificacion. I could also switch to accented identifiers, since Java allows them, but I won't. The rest of the codebase uses ASCII names such as txtPrimerAnioInversion and txtNumeroActoAdmin, and accented names bring source-encoding trouble. For ñ I follow the same convention and write "Anio". I leave the setText strings, the GridData arguments and the widthHint of 250 alone, so the layout does not change.

These labels are locals in this dialog, so renaming them here only touches this method. The same cleanup has to happen in the sibling classes too. In PaginaBeneficiosIR and DialogoGastosProduccionLimpia some of these labels are fields. There, every use of the field needs to change with it: the setEnabled calls that toggle lblNumeroDeAutorizacion, and the code that enables or disables lblFechaDeNotificacion. DialogoInversionSectorEconomico gets lblPrimerAnioEn. I still need to check whether any other code refers to those field names, for example by reflection or in WindowBuilder metadata, and I should search for leftovers such as "Nmero", "cin" and "Ao" in the UI code.

This is a pure rename, so there is no behaviour to test. The useful checks are that the project still compiles, and that each dialog still shows the same captions in the same layout. For the pages that toggle a label's enabled state, the test is that typing an act number or ticking the authorization checkbox still enables the renamed labels as before.